The floating HUD's bounds animation captures only the starting left/top/right/bottom edges, which ties it to where the view sits on screen. It should capture the start and end sizes (width and height, from and to), so each frame is driven by the sizes it animates between. The rect animation should likewise carry elevation and alpha rather than X/Y.

Today FloatingHudBoundsUpdateListener holds fromL, fromT, fromR and fromB, four Ints for the captured start bounds, and passes them in that order to FloatingHudView.applyBoundsFrame on each frame. It has no end size at all, so the frame code has to work out the target some other way. I want the listener to hold fromW, fromH, toW and toH, pass them in the same four slots, and update the class comment to say it forwards start and end sizes and values. Radius, X/Y, fill, stroke and stroke-width still go through unchanged.

The arguments are positional, and many share a type, so the order is the real risk. applyBoundsFrame's signature has to move to the new width/height order at the same time, and every place that builds this listener must pass sizes instead of edges. The rect listener switches its X/Y quartet to elevation/alpha with its own grouping, and its comment already notes that its order differs from the bounds listener. A test should check that a frame interpolates width and height from the from-values to the to-values, and that swapping width and height would break it.